The base screen class is wordier than it needs to be. Its doc comments take several lines to say one thing. It keeps two private constants, a log tag and a 500 ms rapid-click window, each used in only one place, so a reader has to jump around to follow simple code. We are tightening comments across the base classes, the screens and the shared test helpers, and this class should match: shorter one-line comments and the values written where they are used. The lifecycle, receiver registration, event logging and rapid-click checks must behave exactly as they do now.

BaseActivity puts getContentLayout() inside the swipe-back layout, binds the view binding, and then calls setupView. It registers one broadcast receiver for a set of actions and keeps it until onDestroy. It logs analytics event names under the tag "BaseActivity". Its static isRapidClick() reports a click that comes less than 500 ms after the previous one, using a gap that must also be non-negative. The class-level comment, four method comments and the two constants TAG and RAPID_CLICK_MS are more than the code needs. Each constant has exactly one use, in onStringEvent and isRapidClick.

I fold each multi-line Javadoc into a single line and keep what it says. The receiver comment now says "until onDestroy" instead of "until the screen is destroyed", which names the actual lifecycle point. I inline "BaseActivity" into the Log.i call and 500 into the comparison, then drop both constants. I could keep the named constant as documentation, but isRapidClick's own comment already says "within 500 ms", so the name adds nothing. Behaviour has to stay identical. The comparison stays gap >= 0 && gap < 500, so a gap of exactly 500 ms still does not count as rapid, and lastClickTime is still updated on every call.

The same tightening happens in BaseFragment's header and in the shared TestSupport helpers. TestSupport.reset() still calls BaseActivity.isRapidClick() and advances the clock by a second, and the helpers space clicks a second apart, so tests do not depend on the constant's name. Nothing outside this class should refer to the private constants, since they were private. The existing screen tests are enough: clicks spaced 1000 ms apart must still register, and a call right after reset must not count as rapid.